When the playlist is empty, pressing the control bar's random, next or previous buttons can still try to play an item at an index that does not exist. With an empty list these buttons should do nothing and leave the player stopped, instead of reaching playback with an invalid index.

In PlayNextItem the only guard before PlayItem is mOrderIndex >= 0. A random pick in an empty list can probably produce an index that is not negative yet still not inside the list, so it gets through. PlayPrevItem has no guard at all. Stepping back from index 0 sets mOrderIndex to nCount - 1, which is -1 when nCount is 0, and that goes to PlayItem unchecked, as the existing comment already notes.

I could special-case nCount == 0 in each branch, but a single bounds check at the call site covers the random, next and previous paths together. So I require mOrderIndex >= 0 && mOrderIndex < nCount before calling PlayItem in both methods, and I update the comments to match. kCBarInfo.mCurTrackTime is still reset first. The UI test should fill an empty playlist, press random, next, previous and random again, and assert that the player is not playing. It should then confirm that normal playback with three rows still works.